Several test classes each carry their own copy of two chores: reading a private field such as an activity's soundPool by reflection, and pressing a button on the latest alert dialog and then idling. The copies drift apart and clutter the tests. I want one shared way to do both that every test class can use.

VocaTest is already the common base class, with idle() and an Activity.view(name) extension. Today SettingSceneTest has a private answer(which) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button and idles. SoundRecorderTest spells the same steps out inline. There is also no shared way to read private fields, so each test reflects by hand: SoundRecorder::class.java, MainActivity::class.java, MainActivity50::class.java, SettingScene::class.java, each with getDeclaredField and a cast. I'll add an Activity.field<T>(name) extension next to view(), and move answer(which) into the base class.

Inside field I use the receiver's javaClass rather than a fixed class. getDeclaredField only looks at the runtime class itself, not its superclasses, so a field declared on a parent would not be found. That matches how the existing call sites already use it, but it is worth keeping in mind. The cast is unchecked, so I suppress the warning. The answer helper always idles after the click.

In SoundRecorderTest, one call site in the settings flow clicked the button without idling and then idled later. With the shared helper it idles right away. That extra idle should be harmless, but that test should still pass.

The subclasses then drop their AlertDialog and ShadowDialog imports and their private copies. SoundRecorderTest keeps a thin private field(name) that delegates to a.field.

No new test is needed. The existing tests pin down the behaviour: the pool assertions and the dialog flows should pass unchanged.